In the basketball team players list, a player with no stat data, or no nested stats, can show another player's numbers in the stat cells. This happens because the list rows get reused. Such players should show the placeholder in every stat column, so the table never gives one player another player's figures.

In the bind method of BasketballDataPlayersAdapter, the stat TextViews are set only when bean.getStat() and bean.getStat().getStats() are both non-null. These are games, starts, time, score, shooting, threes, free throws, rebounds, assists, steals, blocks, turnovers and fouls. If either is null, nothing touches those views. The adapter probably recycles row views, so a row that held a player with stats keeps that player's text when it is rebound to a player without them. The experience cell sets its value explicitly on at least one branch, but the stat block has no fallback.

The fix is an else branch that resets every one of the same fourteen views. I pass null through formatText instead of hard-coding a string. That way the empty display stays identical to how formatText already renders a missing value, which the updated comment describes as "-". I'll confirm formatText really handles null that way. The else has to cover exactly the views set in the if branch, or one column still leaks old values. A test should bind a player with stats, then rebind the same view to a player with a null stat and to one with null stats. It should assert every stat cell shows the placeholder.